ChooseRoomClickListener and its sibling click listeners extend an unclear base type `ga` and override an unclear method `a(View)`. That makes them hard to read and to tie to ButterKnife's click handling. They should use ButterKnife's debounced click listener contract directly, so that click forwarding is clear and can be maintained.

Right now ChooseRoomClickListener extends `ga` and overrides `a(View view)`, which just calls `activity.onViewClicked(view)`. The other listeners follow the same pattern: the PwdUnlock, RealNameVer, Camera, VisitingInvitation, Login and Record variants, except that the Login variant calls `activity.onClick(view)`. The name `ga` says nothing. The overridden method only makes sense if `ga` really is ButterKnife's DebouncingOnClickListener with its abstract `doClick`. I'll make each listener extend butterknife.internal.DebouncingOnClickListener and override `doClick(View)`. I won't wrap or alias `ga`, because that would keep the unclear indirection.

The forwarding body stays the same, and so do the `binding` and `activity` fields. The `@Override` annotation now checks the signature against `doClick`, so the compiler will flag any mismatch. The `_ViewBinding` classes that build these listeners probably need a look to make sure they still compile against the new supertype. I also need to check whether anything still refers to `ga` once the listeners stop using it. A test should confirm that a click on a bound view reaches `onViewClicked` exactly once, and that a rapid second click is debounced by the base class.